When a screen leaves the product filter to show other filters and then comes back, the filter bar does not come back as it was. Whether the applied tags were showing, whether the zero-results advice was scrolled away, and how far the category and tag rows were scrolled are all lost. The screen should be able to read this state, keep it, and put it back so the user returns to the same filter bar.

Right now `ProductFilterView` keeps `binding` and `tagsVisible` private, and outside the view the collapse of the zero-results advice shows only through `isCollapsed`. A host screen that wants to save the filter bar has no way to read the tag visibility or the two scroll rows, and no way to put them back. I make `binding` and `tagsVisible` public so the screen can read `categoriesScrollView` and `tagsScrollView` positions when it saves. I add read-only `areTagsVisible` and `isZeroResultViewCollapsed` getters, and a `restoreState(Bundle)` that applies it all in one call. I am not using the view's own instance-state hooks, because the state belongs to the screen's flow of swapping filters, and the view itself may be rebuilt in between.

In `restoreState`, only the tag visibility key falls back to what the view has now if it is missing. Tag visibility defaults to the current `tagsVisible`, collapse defaults to false, and the scroll offsets default to 0. I only call `hideZeroResults(false)` when the bundle says the advice was collapsed, so an expanded view is left alone. The key strings have to match exactly whatever the screen writes when it saves, so the saving side needs a look. `scrollTo` before layout may do nothing, which is also worth checking. Tests should pin four things: a collapsed flag hides the advice, a missing visibility key keeps the current value, both scroll positions are applied, and an empty bundle scrolls both rows back to 0.